When a push-service bind reply arrives whose JSON cannot be parsed, the receiver still stores the client id, overwriting the good one from an earlier bind with nothing. A bad bind reply should leave the saved id untouched. The receiver should also open "config_file" for the app's own use only.

Today onReceive opens "config_file" with Context.MODE_WORLD_WRITEABLE and, for a bind message, tries to read clientId out of the JSON. A parse failure is only logged. After that, app.setClientId(clientId) and the putString/commit of "clientid" run anyway. clientId is probably still null on that path, so one bad bind reply wipes the stored id and the app's copy of it. I want to guard only the store step with a null check, not return early, so the rest of the handler keeps its current flow. A non-null id still replaces the old one as before.

The file mode should be Context.MODE_PRIVATE. That matches GuestbookTask, which opens the same "config_file", and UpdateManager's "welcome_file", which both move to private mode too. No other app needs these preferences. A test should send a bind intent with unparsable content after a good bind. It should then check that "clientid" in the preferences and the app's client id both still hold the earlier value.